The action classes in the rich-content editor implement a zero-argument callback type and return a unit value under opaque names (K4.a_2, w4.u_2.a). Callers and Compose code expect the standard Kotlin function and Unit types. ConstantAction should be usable wherever a Kotlin `() -> Unit` is expected.

ConstantAction implements K4.a_2 and its invoke switches on mode. Every branch returns w4.u_2.a, so, as the class comment says, mode only tells the shared instances apart. The names are unclear. Everything around this class is moving to the standard Kotlin types: CallbackAction, ToggleAction and MoveAction are switching to Function0 and Unit.INSTANCE, and ActionButton is taking Function0<Unit> for onClick. So I have to check that ConstantAction can be passed where a Function0 is expected. Since ConstantAction is handed around as a zero-argument action, I'll make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in each branch.

I'm keeping the mode switch and the three branches rather than folding them into one return. That keeps the class parallel to its siblings, and it keeps the behaviour identical. Construction and the mode field stay as they are.

Call sites that cast to K4.a_2 or compare the result against w4.u_2.a still need a look. A test should check that invoke returns Unit.INSTANCE for modes 0, 1 and others, and that an instance is accepted as a `() -> Unit`.